In the JsBridge dispatch methods, the Method lookup is declared as null and then assigned on the next line. This redundant pattern makes the code noisier to read. It should become a single declaration with initialization, with no change in behaviour, as part of a wider cleanup of similar leftovers.

Both JsBridge dispatch paths do the same thing. They fetch the method map for PluginBridgeMethods.JSBRIDGENAME from methodTable and check that the map is non-null, non-empty and contains methodName. Then they declare targetMethod as null and assign map.get(methodName) on the following line. The null initializer is never read, so the split is just noise. I want to fold it into one initialized declaration. The null check on targetMethod stays, since containsKey can still be true when the stored value is null. The invoke calls with webView, and with webView plus param, stay exactly as they are.

I could go further and replace the containsKey and get pair with a single get. That would touch the conditional, though, and I want this purely mechanical. The same tidy-up of dead initializers and pass-through temporaries is being done in PluginBridgeMethods, RequestManager and the login and init tasks. No new test is needed. Existing bridge calls should keep returning the same strings.